The list of cartoon filter entries in CartoonAdapter no longer matches the CartoonBean model. It still passes arguments named resourceId, description, Red and green, but the bean now uses different parameter names, so the list does not compile. The entries must build against the current CartoonBean while keeping their names, types and numeric values. That way the original entry and the numbered "you design" variants appear as before.

The function that builds the filter list returns seven CartoonBean instances. The first uses `name` and is commented as the original. The rest use `youDesignName` plus a suffix from "1" to "6". Each passes type = 0, resourceId = 1, description = "", and two floats through named arguments Red and green. The capital R in Red is odd next to the lowercase green, and the float values look like positional offsets more than colour channels. Some are outside 0 to 1, such as 4.740f and -2.610f. My reading is that CartoonBean's constructor now declares pic, imagePath, offsetX and offsetY, and the call sites were never updated. I should confirm that against the bean's definition before editing.

The fix is to rename the named arguments at each call site and leave every value as it is. I could switch to positional arguments, but named ones keep working if the constructor's parameter order changes, and they make the two floats easier to read. Keeping the values exactly matters because entries "1", "5" and "6" share 0.500f/0.601f, and the odd out-of-range pairs may be intended. After the edit I should look for other places that construct CartoonBean or read its old property names. A simple check is to compile the module, and a test could assert that each entry in the list carries the expected offsetX and offsetY pair.